The download manager talks to the virtual-app library through names that say nothing: it logs through com.lody.virtual.helper.m.s.f, looks up installed apps with g_2.h().t(...), and reads the version code as installedAppInfo.i. Nobody can tell from this code what each call does, and the same pattern runs through the other download and install classes. I want these classes to use the library's readable entry points for logging, for installed-app lookup and for version fields. Behaviour must stay the same: the same log messages, and the same rule that a download counts as installed when its versionCode matches.

Right now DownloadManager does three things through the virtual-app library, and all of them use names I cannot read. It writes debug traces with the fully qualified com.lody.virtual.helper.m.s.f(TAG, ...) in createNextDownLoad, startDownload and startDowningAppInfo. After a download it gets the installed app with g_2.h().t(downBean.packageName, 0). It then compares downBean.versionCode with installedAppInfo.i to decide whether the app is already current. If they match, it loads appData from AppSignatureProvider, sets state to 4 and removes the task from downTasks. The logic is simple; the names hide it.

The need is readability. The library exposes the same operations under proper names: VirtualCore.get() as the core singleton, getInstalledAppInfo(packageName, flags) for the lookup, versionCode and versionName on InstalledAppInfo, and VLog for logging. What i and h stand for can be worked out from the surrounding messages. The existing LogUtils.d line already labels i as "mVersionCode". In the sibling classes, h is compared against a versionName string and logged as "mVersionName". That matches the readable field names, so I am confident the mapping is right. I take s.f to be the info-level call, VLog.i. The messages are plain trace output, and nothing depends on their level, so that is the natural reading.

I am keeping the change in step with the other users of the library instead of only renaming locally. DownloadManager2, VirtualInstallUtil and GameHomeManager also use g_2, s, c_2, f_2 and a_2. They move to VirtualCore, VLog, StubManifest, VActivityManager and VExtPackageAccessor at the same time. If only this file were converted, the codebase would mix two vocabularies for the same calls, which is worse than either alone.

In this file I use the fully qualified com.lody.virtual.helper.utils.VLog.i at the log sites, as the existing s.f calls do. That keeps the edit to a one-for-one swap and leaves the imports alone except for replacing g_2 with VirtualCore. DownloadManager2 imports VLog instead. Either form compiles; I just don't want to rewrite unrelated lines here.

Control flow must not change at all. The reconnect branch, the downQueue.poll() calls, the reconectCount resets and the state assignments stay exactly as they are. The flags argument stays 0. The equality check stays on versionCode, and DownloadManager2 keeps comparing on versionName. The log strings, including the Chinese labels and the "TAG" literal in startDowningAppInfo, stay byte-for-byte the same, so anyone grepping logs sees the same output. The version-comparison line in DownloadManager reads installedAppInfo without a null guard, while GameHomeManager does check for null. That difference is worth a separate look, but it is outside this change.

A test should cover the post-download decision. When a virtual install reports a versionCode equal to downBean.versionCode, the bean should reach state 4, get its appData set, and leave downTasks. When the codes differ, that branch should not run. A build check across the module also matters here. Every remaining reference to the short package paths has to be gone, or compilation will catch it.